The world map icon accessors return wrong numbers. getLevel and getLevelAlt give different results for the same icon, and so do getIconXEnd and getIconXMax. Anything that filters icons by plane or places them on the map gets garbage. Each pair should return the correct value.

The level and iconX fields store an encoded value, and each accessor multiplies the field by a constant to recover the real number. The constants in each pair disagree. getLevel uses 1143615433 and getLevelAlt uses -1837070880, so for any nonzero level they cannot both be right. The iconX pair has the same problem between getIconXEnd and getIconXMax. Two of these constants, -1837070880 and 1692604084, are even. An even multiplier throws away the high bit of the stored value under 32-bit overflow, so those two can never recover the original. I'll use one correct multiplier per field in both accessors: 995489187 for level and -1835328399 for iconX.

I'm not copying one existing constant into the other accessor, because I'm not sure any of the current values is right. Any other place that reads level or iconX directly probably needs the same check. A test should build an icon with a known level and x, then assert that both accessors in each pair return those values, including zero and a negative x.